The salary top-up screen's view model cannot be built or wired up. Its dependencies do not match what the injection setup and the accounts collector expect, and its warning observer uses a call that LiveData does not have. It needs to compile and be constructible again.

Right now SalaryViewModel is internal and takes a SalaryRepository as accountRepository and an IUserSession as userSession. The collector, however, calls userSession.getCountryInfo(iban) and passes accountRepository into catchByViewModel as the error handler alongside stateMutable. The SwitchingProvider in app.injection imports both SalaryViewModel and the app.di.component2 and ErrorListener types, so it probably builds the view model from those. I'll retype the two properties to ExchangeRateService and ErrorListener.

I'll keep the property names, even though they now read oddly. The collector reaches them by name, and keeping them means only the types move. I'm making the class public so the Java provider can construct it. That is probably needed across module boundaries, but I still need to confirm it.

In init, showWarning.g(...) isn't a LiveData method, so it becomes observeForever with the same ActionObserver(this, 10).

A test should build the view model from the provider and check that showWarning has an observer. It should also check that a collect run moves stateMutable from LOADING to CONTENT and fills nameValueMutable with the beneficiary.